The password check sheet never reports success. Today it only closes and reports false when the user cancels. After the backend accepts the typed password, nothing closes the sheet and callers never get a positive result, so flows gated behind the check cannot continue. A verified password should close the sheet and report true.

Right now onEvent in the bottom sheet fragment handles only Cancelled: it navigates up and calls onResult(false), and every other UiEvent falls through and is ignored. The view model is getting a verifyPassword that calls passwordRepository.verifyPassword, moves from LoadingState back to LoadedState, and then sends UiEvents.OnPasswordVerified. Without a matching branch here, that event would be dropped. I'll add a case for UiEvents.OnPasswordVerified that mirrors Cancelled: navigate up, then onResult(true). As far as I can tell nothing else calls onResult(true), so this branch is the only success path. Receivers probably treat true as "verified", but I still need to check what they do with it. A refusal from the backend goes to onError and sends no event, so the sheet stays open for a retry. Only a successful verification leads to the new branch.

showCardDialog's parameter is now named onClose instead of onDismiss, so I'll rename the argument at the call site. I'll also import UiEvents. A test should send OnPasswordVerified and check that navigateUp happens and onResult receives true. Cancelled should still give false, and other events should still do nothing.